The Robolectric test base has nothing that lets a test get through the app's "choose a picture" flow. That flow opens a popup offering 拍照 / 从相册中获取, starts ChoicePicActivity, and that activity then hands off to the system camera, album and crop apps. None of those exist under Robolectric, so flows that need pictures cannot be tested end to end. Applying to issue time with three pictures is one such flow. Tests need to press a popup button, have those external apps answer with a real image, and pass the chosen picture back to the screen that asked. Each test must also stay isolated from the file roots a previous test used.

The abstract AppTest base already drives real activities through helpers like start, clickText, find, idle and shadowOf. It can click inside views and dialogs. It has no way to reach a PopupWindow, though. ChooseImagePresenter shows its 拍照 / 从相册中获取 buttons in a popup, and that popup lives in its own window attached through the WindowManager, not in the activity's decor view. It also cannot follow ChoicePicActivity. That activity fires intents at camera, album and crop apps and waits for their results.

For the popup, I'll pull the shadow of the application's WINDOW_SERVICE as ShadowWindowManagerImpl and walk getViews() from last to first. The most recently added window is the popup that is open now. I'll click in the first window whose tree contains the text, reusing find and clickText. If no window shows the text, I throw an AssertionError so the test fails with a clear message instead of a null pointer.

For the picture flow, the screen has just started ChoicePicActivity, so I take that intent with getNextStartedActivity and start the activity myself. Then I loop until the activity is finishing. On each pass I read the next intent it started. If the action is ACTION_PICK, I write a JPEG to album.jpg in the cache dir and answer with that file Uri as data. Otherwise it is a camera or crop request, and I write the JPEG to the EXTRA_OUTPUT Uri with a null answer intent. Both get RESULT_OK through receiveResult, followed by idle. Looping on isFinishing rather than counting steps means I don't need to know whether crop follows capture. ChoicePicActivity's answer is resultCode 200 with pic_path. I relay whatever result code and intent ChoicePicActivity set back to the screen, so the test checks the app's own hand-off and doesn't fake it. One edge case: if the activity starts nothing while unfinished, getNextStartedActivity returns null and the loop fails loudly, which is acceptable.

The picture itself is a red 8×8 ARGB_8888 bitmap compressed as JPEG through the ContentResolver's openOutputStream. That way the write works for both file Uris and FileProvider content Uris, and decoding code downstream sees a real image.

There is also a cross-test problem. The support-library FileProvider caches its path strategies in a static sCache map. Robolectric gives each test a new data directory, but the JVM, and with it that static, survives between tests. The cached roots would then point at a previous test's directories, so a @Before clears the map through reflection. Reflection is ugly but there is no public reset. The test that matters is one that taps iv_1, iv_2 and iv_3, picks 拍照 each time, answers the pictures, and then sees ApplyForUserCardTwoActivity receive uploaded image URLs for imgOne, imgTwo and imgThree. Running it after other tests also confirms the cache reset works. Camera and storage permissions have to be granted in that test first.